The index page's callbacks use throwaway names for their parameters and locals: `r`, `s`, `obj`, `re`, `md1`, `resulta`, `itemb`, `finds`, `itema`, `numa`, and a misspelled `filepPath`. In a few places a nested callback reuses the same name as the one around it. This makes the promise chains for token refresh, guest accounts, markdown and mind-map saving, rename and delete hard to follow and easy to misread. I want each of these names to say what it holds, with no shadowed names, while everything the page does stays exactly the same.

Right now the page's async code passes values through many anonymous callbacks. Their names say nothing about the contents. `writeFile(...).then` hands back a path, but the parameter is `r` or `s`. `readFile("history/cache.json").then` gets the cache text as `resulta` or `r`. The recognizer object is `re`. The rename flow walks `setdata` with `itemb`, keeps the hit in `finds`, and maps `listData` with `itema` and `numa`. The event handlers for `reSetAudioDataAndUpload` and `reSetAudioDataAndUploadWithMd` take a parameter spelled `filepPath`. The md variant passes it on as markdown content, and the txt variant probably passes text too, so the name is misspelled and probably describes the wrong kind of value.

The worst spot is the markdown chain after `getMarkDown(md, mindQuality)`. The result is called `md1` to avoid clashing with the outer `md`. Then `saveMarkdownToRecord(...).then(fun(res: Boolean))` contains `markdownToMind(...).then(fun(res: Boolean))`, so the inner `res` shadows the outer one. Both checks read `if (!res)`, and a reader has to count braces to know which save failed. The bug risk comes from that shadowing, not from any wrong result.

I will rename only, with no restructuring. The paths become `txtPath`, `mdPath` and `posPath`. The cache text becomes `cache`. Write outcomes become `writeResult`. Booleans become `saved` and `mindSaved`. The markdown becomes `markdown`, the recognizer `recognizer`, the found cache entry `cachedItem`, and the array locals `filePaths` and `txtPaths`. The two `obj` locals in the token and guest callbacks become `result`. The rename callback's `refResult` becomes `res`, matching the other callbacks. The event handlers take `txt` and `md`. I considered turning the nested `.then` chains into one flatter structure, since they repeat the same "write file, check for an empty string, set path and status" step. That would change control flow and error paths, though, and I want this change to be trivially reviewable as behaviour-neutral. Collapsing those chains can come later.

Edge cases are about scope, not data. Each new name must not capture something from an enclosing scope that the body still needs. In the rename flow, `find` and `map` now take `item` and `index`. Their bodies use `recordId`, `ind` and `newTitle` besides the parameter, so the new names only shadow, with no change in meaning. I still need to confirm that the enclosing function has no `item` that the callback meant to reach. In the markdown chain, the outer `md` stays as it is, and `markdown` is a separate name. In the token and guest callbacks, I need to check that no outer `result` is used inside them after renaming `obj`. In `transFromData`, `result` already names the parsed recognizer response, and renaming `re` to `recognizer` does not touch it.

Nothing outside these lambdas needs to change. The event names, storage keys, file path layouts such as `bak/<id>/<id>.md`, toast texts and every condition stay as they are. The compiler will catch any missed reference to an old name, so a clean build is most of the check.

A test should pin down that behaviour is unchanged. Refreshing with a stored token saves the new token on code 0. The guest path stores `temp_token` only on code 0. A failed markdown save still shows "markdown保存失败", and a failed mind save shows "脑图保存失败". Renaming updates the cache entry by id and the list row by index. Deleting filters both by id. The build should also show no new shadowing warnings.